The battle screen is out of step with the rest of the client. It still draws its panels and sprite nodes through a separate immediate-mode drawing helper, reads its end-of-battle state from a cast UI panel field, and pulls textures, the tile type, palette bytes, transform sizes and the loop timing value from members that the surrounding code no longer uses. The screen should render through its own batch like other screens and use the current state, tile and transform accessors, so that it builds and behaves consistently with the reworked rendering and state code.

Today BattleScreen mixes two rendering paths. In its draw routine the optional background (`centerPanel`, only when `DateFormats.battleBackground` is set), the two side panels and every animated node or unit go through the static `ModelRenderer.draw` and `ModelRenderer.drawNode` calls. Everything else the screen does, such as camera look-at, advancing by `networkClient.deltaTime` and updating matrices, already happens in the screen. I want the submissions to go through the screen's own `batch` with `prepareRenderable`. Panels pass `this.stage` and nodes pass `null`, which matches the old split between `draw(panel, stage)` and `drawNode(node)`. The per-node update order stays as it is: look at the camera, advance, update the matrix, then submit.

The completion check is the other behavioural point. `isDone` currently casts `hud` to `UiPanel` and tests `pending == null`. I'd rather not depend on a cast and a field the HUD type may not keep. The screen is finished once the HUD has been detached, so `this.hud.parent == null` expresses that directly. Whether every path that used to clear `pending` also detaches the HUD still needs a look. Otherwise the screen could hang or finish early.

In `onInit` several reads move to current accessors. The texture set comes from `AppState.prefs.tileAtlas` rather than `prefs.storage.textures`. The starting type becomes `ItemType.TYPE_1` instead of `settings.renderer.defaultType`. I should confirm that constant matches what the renderer default used to be, because any battle without a `PlayerUnit2` primary resource keeps that type. When there is a player unit, the type id is taken from bits 5 to 9 of the current tile. That now means the `flags` of a `TileMapView` rather than the `packed` field of a `MapUnit`. The arithmetic `>> 5 & 31` plus one is kept, so flags 0x40 still give 3, and I'll update the comment to say flags. The palette entry is fetched with `getEntry(...).buildBuffer(false)` and handed to `ArchiveHeader.parse3` as before. The `type.endFrame + endOffset` index is kept.

The transforms used `setDistance` with a single value. I'm replacing that with the three-argument `Mp1`, passing the same value on each axis: 8 for the centre panel and 16 for both side panels. The name `Mp1` is unclear. Passing equal components is meant to keep the old uniform behaviour, but that is worth checking against how `setDistance` was applied. The `xR0` positions, the speed of 2.0, the looping `play` call and the reset of the shared `BASE_COLOR` and `ALT_COLOR` vectors stay the same.

In `resize`, the local still called `frameRate` now reads `AppState.gameLoop.scale`. The local's name no longer describes the field, and I'll check that later uses in that method expect a scale rather than a rate. Other files in this rework rename types and accessors in the same spirit. Examples are the scene context lookup, the `EmptyPlaceholder` instance and the report and rollout value types. I'll need to check that callers of the removed members across the project are migrated together, or the build breaks.

A test should pin down a few things. `isDone` should flip to true only once the HUD has no parent. The type id derived from tile flags should be 3 for 0x40. When no player unit is present, the fallback type should be `TYPE_1`. The centre and side panels should end up with uniform transforms of 8 and 16. Each panel and visible node should be submitted to the batch exactly once per frame, with the background panel skipped when the background option is off.